In setSelectedEMSPortChooser, and in several converter and panel classes, the local variables and parameters have opaque names like s, flag, obj, str, b and rt. These make the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

setSelectedEMSPortChooser walks the port array and builds a comma-separated string of the 1-based positions whose value is 1. The string lives in s, and flag marks whether no number has been written yet. The first matching entry is appended without a comma and clears flag. Later matches get a leading comma. The result goes to setSelectedItem. I am renaming s to list and flag to first, so that the purpose of each shows in its name. I am not restructuring the loop into a joiner, because this is a readability pass, not a logic change.

Nothing else changes. An empty array, or one with no 1s, still yields "". Values other than 1 are still skipped. The same kind of renaming applies in the converters, CheckBoxListPanel, DefaultProperty and DataGrid. A test should pin the output, for example that {1,0,1,1} gives "1,3,4" and all-zero gives "".